The layout code in EndCardPage and the other ad views passes bare numbers such as -1 and -2 as layout sizes, and elsewhere uses raw API levels. Readers have to recall what each number means. The code should say so by name, with no change in layout or behavior.

EndCardPage adds a full-screen cover ImageView with LayoutParams(-1, -1). It adds a close button with LayoutParams(-2, -2) and top-right gravity. These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the views already size correctly. The problem is readability: the sign and magnitude of a bare int say nothing to someone reading the layout. I'll replace them with the LayoutParams constants. The values are the same, so nothing changes at runtime and no extra logic is needed.

The same pattern shows up in RewardVideoView's video and skip views and in ControllerVideoControls.place, which should use RelativeLayout.LayoutParams.WRAP_CONTENT. DeviceUtils compares SDK_INT against 28, and Build.VERSION_CODES.P states that intent. I'll make all of these consistent together. A behavioral test adds little here. At most, a check that the close button still ends up wrap-sized at the top right and the cover fills the page would confirm nothing moved.